The date fields in the live-class creation screen are backed by fields named myCalendar and myCalendar2, listeners named date and date2, and methods named updateLabel and updateLabel2. Nothing in those names says which one is the "from" date and which is the "to" date. The mapping is also inverted from what a reader would guess: the numbered "2" ones belong to the "from" field. A comment has to explain this. The subclass that edits an existing meeting uses the same names, so mistakes spread. The names should say plainly which date each one handles, and behaviour must stay exactly the same.

Right now the activity has two Calendar fields, both starting at today. myCalendar backs tx_todate and myCalendar2 backs tx_fdate. Each has its own OnDateSetListener, date and date2. Each listener writes year, month and day into its calendar and then calls updateLabel or updateLabel2. Those methods format the calendar as "yyyy-MM-dd" with Locale.US and put the text into the matching TextView. The click listeners on tx_todate and tx_fdate open a DatePickerDialog seeded from the matching calendar, so reopening a picker shows the last day picked.

The code works, but the names hide how it is wired. The plain name is the "to" date and the "2" name is the "from" date, which is backwards from what most readers expect. The doc comment on the field exists partly to warn about this. Anyone changing the pickers, or the subclass that fills these fields from a saved meeting, has to keep checking which is which. Mixing them up would quietly swap start and end dates.

I will rename them for what they mean: toCalendar and fromCalendar, toDateListener and fromDateListener, updateToDate and updateFromDate. I could instead just improve the comment, but a comment does not travel to the places the names are used, and the subclass never sees it. I could also fold the two listeners and two update methods into one helper that takes a calendar and a TextView. That would be a real change in structure, though, and more than a naming fix needs. A plain rename changes no behaviour and is easy to check. I will update the field comment to match, so it says fromCalendar backs tx_fdate.

The fields and methods have package-private access and are used outside this class. EditMeeting extends CreateLiveClass. It parses the stored exam dates with "MM/dd/yyyy hh:mm:ss a" and loads them with setTime, putting getExam_date into the "from" calendar and getExam_date_2 into the "to" calendar. Then it calls both update methods. Those calls have to move to the new names in the same change, or the build breaks. The mapping has to be kept exactly: exam date to from, exam date 2 to to. I should also search the project for any other subclass or caller that uses the old names. Other code probably reads tx_fdate and tx_todate when the form is submitted, and I should check that it does not refer to the calendars by their old names.

For edge cases, nothing changes at runtime. The month index is still zero-based from the picker. The format and locale stay the same. The initial state stays the same, and the field comment still says both calendars start at today. The one real risk is swapping a pair while renaming. For example, the tx_fdate click handler could end up opening the "to" calendar, or updateFromDate could end up writing into tx_todate. I will check each click listener, each listener body and each update method against its TextView, one at a time.

A test should confirm that picking a date through the tx_fdate dialog sets only tx_fdate to the "yyyy-MM-dd" text, and the tx_todate dialog sets only tx_todate. It should confirm that reopening each dialog starts on the day picked before. For EditMeeting, it should confirm that a meeting with two different dates shows the first in the from field and the second in the to field.